The section-list adapter colors a section's row background by passing raw numeric theme-attribute IDs to `CommonUtils.resolveThemeAttr`. Those numbers are unreadable and break whenever resources are regenerated. The row colors should come from named theme attributes, so the code stays correct and can be understood.

When a section is bound, the adapter compares it with `selectedSection`. It sets the row background to one theme color for the selected row and to another for every other row. Both colors are resolved from hardcoded integers (2130968920 and 2130968906). Those are generated resource IDs, so they are only valid for one particular build of `R`. If anyone adds or reorders an attribute, the row can silently pick up the wrong color. Nothing in the code says what either number means. The fix is to import `com.meldaro.mrpillster.R` and reference `R.attr.colorSectionSelected` and `R.attr.colorSectionBackground`. I'm not adding a local constant table, because `R` already provides stable names.

The same pattern appears in the event holders, the measure schedule screen, the events list, the alarm adapter and the medicine picker. I'm converting those too, so that 2130968920 maps to colorSectionSelected everywhere. I still need to check that these attributes exist in attrs.xml and in every theme. A test should bind a selected section and an unselected one under each theme and assert that the background matches the resolved attribute.